The message handler in ComInfoActivity picks the news and activity lists by comparing msg.what against the bare numbers 4 and 5. Whoever sends these messages has to use the same values. Nothing ties the two sides together, so they can silently drift apart. The handler should refer to the shared, named message codes so the meaning is clear and stays in sync.

Right now the handler branches on msg.what == 4 to fill NewsFragment from the "4001" list and set its totalpage. On msg.what == 5 it fills ActivityFragment from "4002". The numbers mean nothing by themselves. If the code that sends the message uses a named constant and someone changes it, this handler stops matching and the lists never update. There is no error to show it. The project's Contants class is probably where handler codes live, so I'll compare against Contants.HANDLER_NEWS_ITEM and Contants.HANDLER_ACTIVITY_ITEM.

I still need to confirm that both constants exist and hold 4 and 5, or whatever values the senders actually use. Otherwise this quietly changes behavior. I'll leave the 2001/2002 branches and the "4001"/"4002" bundle keys alone. A test should send messages with each constant and check that the matching fragment receives the list and totalpage.